The getView method in ChanPinListAdapter uses vague local names. The category value read from each row is held in a variable called "string", and the full image address is called "url1", though no second URL exists. Anyone reading or reviewing the category branches has to look back to see what each variable holds. Rename these locals so they say what they hold. This is a readability cleanup only: every row must display exactly as it does today, including which image is downloaded and shown.

In getView the row's "category" entry is turned into text and stored in a local named string. It is then compared with "1" and "0" to pick between showing the introduction with a downloaded logo, showing the demand, or, in the remaining branch, showing the address with a logo. The "1" branch and that last branch each build a local url1 by joining BaseApp.APP_SERVICE with the row's "logo" object, and pass it to newPicDownloader.download with an image name taken from the logo path. The names hide what the values mean, and the "1" suggests a url2 that never exists.

I'll rename string to category and url1 to url. Both url1 variables are declared inside separate if/else blocks, so they can share the new name without clashing. I'll check that nothing else in getView is already named category or url in a scope that would shadow these or be shadowed by them. I'm only renaming, not pulling the duplicated logo-download code into a helper. Merging it would be the natural next tidy-up, but it would change the structure, and this is meant to be a zero-behaviour edit.

Edge cases don't change. A missing "logo" still gives the text "null" inside the URL, and still makes toString() throw on the line after it. A "category" entry that is not "1" or "0" still falls through to the address branch. The only check needed is that the code compiles and the list renders the same as before. No test needs to change, though an adapter test that renders one row per branch would confirm it.